Several test classes each carry their own private copy of the helper that waits for the exit dialog and its ad. The login tests also have a weaker variant for returning a started screen's result, one that spins without waiting. These copies should live once in the shared test base, so fixes apply everywhere and tests stay consistent.

Right now GameCallsTest, MainActivityTest and PlatformWebDialogTest each define an identical private static exitDialog(). It waits for a BKExitDialog and then waits for dia_exit_img to become VISIBLE, so the ad reply doesn't leak into a later test. PlatformWebDialogTest also has returnScreen(requestCode, data), which polls through waitFor for the started activity with that request code. OtherLoginManagerTest has a one-argument returnScreen that loops on getNextStartedActivityForResult with no wait, and it would dereference null if nothing has started yet. I'm moving both helpers into GameTestBase as protected and deleting the copies.

In GameCallsTest this means removing the private exitDialog and the now-unused View import. I'm keeping the polling version of returnScreen over the busy loop because it tolerates a screen that starts late. The login tests call it with null data, which keeps their RESULT_OK-with-no-intent behavior the same. Existing tests should keep passing unchanged.